On the notification list, choosing either answer in the pickup-confirmation dialog sends the reply to the web service directly from the button handler, on the UI thread. The screen freezes while the request runs. On current Android versions, network access from the main thread is probably refused outright. When the call fails, nothing tells the parent: the error is only logged, and the notice stays as it was. Both answers should submit without blocking the screen and keep their current success handling. A failed submission should show a short message asking the user to try again later.

Today both dialog buttons do the same thing. Each builds a SoapObject with the notice details, wraps it in a SoapSerializationEnvelope with dotNet set, and calls HttpTransportSE.call inside onClick. It then reads envelope.getResponse() right away. A reply of "1" updates the notice through NoticeManager.updateAddFriendStatus with status 0, appending "(已经接到)" or "(尚未接到)" to the content, and then calls refresh(). A reply containing "a|" uses the text after the first "|" as both the label and a toast. Any other reply does nothing. IOException and XmlPullParserException are caught and only logged with Log.v.

The root problem is that all of this runs in a click handler, which is the main thread. A slow service blocks input and drawing for the length of the call. The platform's main-thread network policy is probably a runtime exception, not one of the two checked exceptions caught here, so it would likely escape the try entirely. There is a smaller issue too: Log.v is given e.getMessage() directly, and that can be null. Android's logger probably rejects a null message and would throw from inside the catch block.

I am following the pattern used in ChangePassword, GameList and ActivityRecipe in this same pass. Each handler gets an anonymous AsyncTask. doInBackground performs ht.call and returns the response string, or null if either exception occurs. onPostExecute holds the existing branching, so NoticeManager, refresh() and the Toast all run on the UI thread. A bare Thread with runOnUiThread would also work. AsyncTask keeps the network work and the UI callback in one place and matches the other screens, which makes the codebase easier to read. Because the anonymous class captures envelope and ht, both must become final. The log calls become "" + e.getMessage() so a null message cannot throw.

The new behaviour is a null result. I treat it as a failed submission and show "提交失败，请稍后再试" through ToastUtil.show, the same helper the other screens use for their failure toasts. Without this, the AsyncTask version would hit result.equals on null and crash, so the null check must come first in onPostExecute. The "1" and "a|" branches keep their order and their exact label strings, so a successful submission looks the same as before. An unrecognised non-null reply still leaves the notice alone and shows nothing. I also need to confirm that ToastUtil is already imported in this activity. The android.os.AsyncTask import has to be added.

Some edge cases come with moving the work off the click path. The dialog has already closed by the time the reply arrives, so a user could tap again on another notice while a request is in flight. Each task captures its own notice, so results should not cross. If the activity is finished before the reply comes back, onPostExecute still calls refresh() and shows a toast on a finishing activity. That is probably harmless, but it deserves a look. Neither button shows a progress dialog today, and I am not adding one here.

A test should run each button against a stub service. It should check that a "1" reply stores the content with the matching label suffix and refreshes the list. It should check that a reply such as "a|text" stores "(text)" and shows "text" as a toast. It should check that an unrecognised reply changes nothing. A thrown IOException or XmlPullParserException should produce the failure toast without a crash. It should also confirm that the click returns immediately instead of waiting for the network.